When a player uses the Philosopher's Stone spell card, every active potion effect disappears from the player and the damage is summed correctly, but the effects are never properly ended. The player's end-of-effect handling does not run for them, so whatever ending an effect normally undoes is skipped. Each cleared effect should be ended the same way a normal removal ends it, with the damage total unchanged.

Right now `curePotionEffects` walks the passed collection with its own iterator and calls `potionKey.remove()` on each entry before calling `living.func_82170_o(effect.func_76456_a())`. If, as seems likely, the collection is a live view of the player's active effects, the entry is already gone by the time `func_82170_o` looks it up. That removal then finds nothing, so it never reaches the player's end hook `func_70688_c`. The effect list ends up empty, which is why the existing `func_70651_bq().isEmpty()` check passes, yet no effect was actually ended.

I'll stop removing through the iterator and instead read from `new ArrayList(collection)`, leaving the take-out-and-end work to `func_82170_o`. The copy also keeps the loop from tripping over the source collection changing under it. The amplifier sum and the 0 result for an empty collection stay as they are, and the method comment needs rewording to match. In the test I'll spawn an `EntityPlayer` subclass that overrides `func_70688_c` to record each ended effect, then assert that two were ended after the card use, next to the empty-effects check. The other callers of this method probably deserve a look too.